The symbology classes each import a different CodeTables helper. These come from several internal packages and expose different filter methods, digit constants and validation-check names. The code-text normalization in classes such as Ean8Barcode should go through one shared character-filtering helper and one validation setting. That keeps behaviour consistent and maintenance simple.

Ean8Barcode.normalize currently calls CodeTables.filterChars from the ean package with the DIGITS table and a limit of 7. It then throws a BarCodeException when the filtered text differs from the input and isStrictValidation is set. Sibling encoders use the same pattern under other names: filterChars, filter with NUMERIC_CHARS, keepChars, and retainAllowed with numericChars. Some gate on isStrictValidation, others on isChecksumRequired or isValidationStrict. I am moving everything to a single CodeTables in the encoding package, with a filter method that has a length-limited overload, DIGITS as the shared table, and isValidationEnabled as the shared gate. I am not adding a local shim per package.

For Ean8 this only swaps the import and renames two calls. The limit of 7 and the throw-on-mismatch logic stay as they are. The unified filter probably needs to match filterChars exactly, both in how it truncates at 7 and in dropping non-digits. A test should check that input longer than 7 digits or containing letters is trimmed when validation is off, and throws when it is on. The old package classes probably need removing once every caller has moved.